Code across the project builds Dp values through several different Dp factory calls: Dp.of, Dp.o and Dp.constructorImpl. The close icon, and every other site, should make Dp values one consistent way, so sizes behave the same everywhere and the code is easier to read.

The close icon builder currently passes Dp.of(24) for both the default width and height of the ImageVector. Elsewhere the same job is done with Dp.o or Dp.constructorImpl, for example in TabRowKt, LazyListDefaults, PanelSizeUtils and SelectionHandleDefaults. Having three spellings for one operation is confusing, and it is unclear whether all three actually resolve to the same thing. I want a single entry point, ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose, and I will route every call through it. I won't just pick one of the existing Dp methods and keep it, because a shared helper lets me control the behaviour in one place.

In this file I only need the new import and the two size arguments. The 24.0f viewport values stay the same, so one path unit is still one dp. The Dp import probably remains in use elsewhere in the file, which I still need to check. Other sites need the same swap; TouchTargetSizeProvider also moves to extend Lambda. A test should check that the helper returns the float unchanged, and that the Close icon's default width and height are 24dp.